The older screens' application component can no longer be built or compiled on its own. Its reward emoticon download wiring pulls in a provider that needs the live chat's reward emoticon disk cache (`ui.chat.reward.cache.DiskCache`), and that cache does not exist yet. The app root now wants to create this component once at startup and reuse its HTTP client, so the component must build cleanly today. Reward emoticon downloading can stay unavailable until the live cache arrives. The parts set aside should be clearly marked so they are easy to find and restore later.

Today `DaggerApplicationComponent` imports `RewardEmoticonDownloadModule`, its factory and `RewardEmoticonDownloadProvider`. It keeps a `Provider<RewardEmoticonDownloadProvider>` field and fills it in `initialize` through a `DoubleCheck` around the module's factory. That factory takes the simple request service, the API scheduler and the composite subscription providers. The component exposes `getRewardEmoticonProvider` and an empty `setRewardEmoticonProvider`. Its Builder holds the module, has a setter for it, and creates a default instance in `build()`. All of this exists only because the Kotlin `ApplicationComponent` lists the module and declares `var rewardEmoticonProvider`. Since the provider needs `ui.chat.reward.cache.DiskCache`, none of it compiles until that cache lands.

This matters now because `AppRootComponent` builds the older component through `builder().applicationModule(...)` and takes `provideOkHttpClientProvider` from it as its own OkHttp client. One unresolved class should not block that whole startup path.

I am choosing to comment the pieces out rather than delete them or stub a fake `DiskCache`. A stub would put a guessed cache class in a package that the live work will own, and the two could conflict. Deleting would lose the exact wiring. The codebase already handles `ChatModule` this way: a block comment carrying a "waits on live's …" marker that says what is missing. I will use the same pattern with one marker text everywhere, so a single search finds every site when the cache shows up.

The interface and the generated class have to change together. If only the Java side loses its methods, the Kotlin `var` leaves abstract members unimplemented. If only the interface drops them, the `@Override` annotations fail. So in the Kotlin component I also comment out the two imports, the `RewardEmoticonDownloadModule::class` entry in the modules list, and the `rewardEmoticonProvider` property. In the Java file that means the imports, the field, the `initialize` assignment, the getter and setter pair, the Builder field, the Builder setter, and the null check in `build()`. The block comments must not nest, and must not swallow neighbouring code. The `//` note above the assignment stays outside the comment. The closing `*/` goes right after the factory call's closing parentheses, so the search history DAO assignment after it stays live. That DAO only depends on the app database provider anyway.

There are edge cases to check. The three providers the reward factory consumed are still assigned and used elsewhere, so removing one consumer should not leave anything unassigned. The `build()` comment notes that `initialize` reads builder fields directly. Dropping the reward module's default is fine only because nothing reads that field any more. Callers of `rewardEmoticonProvider`, or of the Builder's `rewardEmoticonDownloadModule(...)`, elsewhere in the app still need a look. Any that exist must be set aside under the same marker, or the build just fails somewhere else.

A test should pin down a few things. `DaggerApplicationComponent.builder()` given only an `ApplicationModule` builds without throwing. The resulting `provideOkHttpClientProvider` returns a client, which is what `AppRootComponent` depends on. A quick check should also confirm that the marker text appears at every reward emoticon site in both component files, so the later restore is complete and symmetric.